The More screen's list misbehaves in two cases that its test does not pin down. When a load-more request is answered with a code other than 1, the footer spinner may not stop the way it does when the request fails outright. When a pull-to-refresh fails, the game list is emptied, but the grid can go on showing cards from the old list. A refused load-more should stop and keep the 20 games already loaded. A failed refresh should leave the grid with no cards. The test should cover both.

The existing test for this screen, failedLoadMoreKeepsTheListAndToasts, covers only the case where the server is stopped. It checks that the list keeps its 20 games, that the content stays visible and that the error view stays gone. The code probably treats a reply whose code is not 1 as neither a success nor a failure, so the loading-more state may never be cleared. A refresh that fails probably empties `games` without telling the adapter, which would leave stale child views in the RecyclerView. Both of these need a look in MoreActivity. I want this one test to cover the whole sequence, because each step builds on the state the previous step leaves behind.

After the stopped-server step, GameServer is already down, so its port is free. I can bind a throwaway server there with the shared answer helper, serving `{"code":0}` with no delay. I pull up at the end and assert that loading-more has started. That makes sure the wait that follows really watches the request finish rather than passing right away. I stop that server in a finally block so a failure does not leak the port. After that step, the list must still hold 20 games and the error view must stay gone. CategoryFragmentTest gets the same refused load-more check, so the two screens are checked the same way.

For the refresh, nothing is listening on the port any more, so the refresh fails. A drag only starts a refresh when the list is at the top. So I scroll to position 0 and wait until the list cannot scroll up before I drag. I then wait until refreshing has stopped and no layout is pending before I count children. Without that second condition, a grid that has not yet laid out could still report the old cards, or report none, and the test would be flaky. The final assertion is that the grid has zero children.